`isDayDiffIsLowerThanDayCount` gives wrong answers when the two dates fall in different years. It compares only day-of-year numbers, so a date from last year, or several years ago, on a similar calendar day can look only a few days old. The check should measure the real day distance, leap years included.

When the receiver's year is at least the compared date's year, the function sets `dayOfYearDiff` to the receiver's `DAY_OF_YEAR` minus the other date's `DAY_OF_YEAR`. It only adjusts when that result is negative, and that branch works from the compared date's own year length, so it can account for at most one year boundary. If the receiver is a year or more later but its day-of-year is equal or higher, the year gap is dropped. For example, January 10 against January 5 of the previous year comes out as 5 days.

My fix clones `toCompare` and walks it forward one year at a time until it reaches the receiver's year, adding `getActualMaximum(DAY_OF_YEAR)` for each year it passes. That counts each year's own length, 365 or 366, which a single fixed constant would not. Cloning keeps `toCompare` unchanged, and the rest of the function still reads it. Stepping the cursor from February 29 lands on February 28, but only the cursor's year is used, so that is harmless. When the years differ, the sum ends up non-negative, so the existing negative branch probably only matters for same-year cases. Its later use of `previousYearLastDay` still needs a look.

Tests should cover dates one and several years apart with an equal or higher day-of-year, spans that cross a leap year, and same-year comparisons, which should be unaffected.